Calling ThreatDetector.reportThreats() currently does nothing, so threats that the detector has collected never reach the user and no warning screen appears. Reporting should show the security warning screen for the kind of issue that was found, as the companion security class does when threats are found. ThreatDetector should also log through the same logging helper that the other security classes use, so that the project builds consistently.

Today reportThreats() is a public static method with an empty body. Anything that relies on it to surface detections gets no result. The companion class's onThreatsFound() is being given the same job: classify the issue, then show the warning. I want ThreatDetector to work the same way, with a single call that passes classifyIssue() into showSecurityActivity(). I prefer this to building a new reporting path because both helpers probably already belong to this class and already map findings to a screen. I still need to check that classifyIssue() returns something sensible when the findings list is empty, and that showSecurityActivity copes when no activity context is set.

The logging class is moving to a shared helper across the security classes. ThreatDetector still imports mitt.NorthBank.Logger, so I'll point the import and the three log call sites at LogHelper.log. The encoded tag and message arguments stay exactly as they are. A test should pin down two things: reportThreats() starts the warning screen with the classified issue type, and the exception paths around mFindHackingTypes still log without throwing.